After the bookshelf's reading screen is re-created, for example after a configuration change or process restore, the 在读的书 tab's fragment gets added a second time on top of the restored one. The other tabs may also show through. The restored screen should show exactly the 在读的书 content, just as it was before.

Right now ReadingFragment always takes fragMap[READING] and adds it to flContainer with the READING tag. On a fresh start that is fine. After a re-creation, though, childFragmentManager has already restored the tab fragments it held: READING, and any of TO_READ, READ_COMPLETE or READ_ONCE the user had opened. So a second READING instance is stacked over the restored one. The restored ones stay where they were, and the new instance is probably not the one the rest of the code, like the view model wiring, talks to.

I'll look up the READING tag first and fall back to fragMap only when nothing is restored. In a single transaction I'll hide whichever of the other three tags exist. Then I'll show curFrag if it is already added, or add it otherwise. I won't remove and re-add the restored fragments, because that throws away their restored state. This keeps the tab selection made just above in line with what is visible. A test should re-create the host and then check that there is exactly one READING fragment, that it is visible, and that the other tabs are hidden.